The like-button listener in the list adapters has misspelled names: the field `mListnerm` and the setter `setListner`. Every screen that registers for like clicks has to copy the typo. Rename these so the adapters and their callers read correctly and consistently.

Today each of the four adapters (UserActivitiesAdapter, HomeAdapter, ConstantAdapter, UserLikedActivitiesAdapter) stores its LikeEventListner in a field named `mListnerm` and exposes `setListner`. The click handler checks it for null and calls `favorClick()` before `postLikeRequest`. The names are just misspelled. I rename the field to `mListener` and the setter to `setListener`, with a parameter named `listener`. Behaviour stays exactly the same: the null check, the call order and the comment about notifying before the request all remain.

The setter is public, so every caller has to move with it. The callers are UserActivitiesFragment, UserLikedActivitiesFragment, HomeFragment and LivingActivity, and a project-wide search should confirm there are no others. I leave the interface name `LikeEventListner` and the odd `mAdapterm` alone, because fixing them widens the change. No new test is needed beyond a successful compile, which proves every call site was updated.